The hand-written namespace loader classes are cluttered with casts that do nothing: to IFn, Symbol, Callable and Var on values that already have those types. Some also have a Callable import used only for those casts. The compiler and IDE flag them as redundant, and they make the loaders harder to read. The loaders should read cleanly and behave exactly as they do now.

In `load()`, the loader calls invoke on a freshly constructed `pprint$loading__6812__auto____717` through an `(IFn)` cast. It compares `telvonexLibPprintNs` to `clojureCoreNs` through a `(Symbol)` cast. It also passes `new pprint$fn__2381()` to `LockingTransaction.runInTransaction` behind a `(Callable)` cast. These casts are probably all upcasts that the compiler resolves statically. The fn class should already implement Callable, and `equals` is defined on Object, so the `(Symbol)` cast cannot change which method is called. Dropping the casts should not change the bytecode's behaviour or which overload is chosen. Once the `(Callable)` cast goes, `java.util.concurrent.Callable` has no other use here, so its import goes as well.

I am keeping the empty if-branch and the `sneakyThrow` wrapper as they are, because this is only a cast cleanup. The sibling loaders (properties, fast, kleene, seqs, exceptions) carry the same pattern, so I am cleaning them the same way. In them I am also dropping redundant `(Var)` and `(Object)` casts. The file must still compile, and requiring the namespace should still load and define its vars.